When the authorisation redirect comes back to JDAuthActivity, the code is accepted whatever sign-in it came from. It should be taken only when it belongs to the sign-in this app just started. Otherwise the caller should get an error, so that a stray or replayed redirect cannot complete a login.

Right now buildAuthUrl asks for the authorisation page with only response_type, appid, show_title, client_type and redirect_uri. Nothing in that request ties the returning redirect to a particular launchLogin call. JDAuthActivity checks only for the user cancelling and then passes the code straight to sendAccessCode. I want each launchLogin to create a fresh random value, a UUID, and send it as a state parameter on the auth URL. JDAuthActivity then compares the state on the redirect with that value. JDAuthActivity is created from an incoming intent and has no handle on the launcher instance, so I keep the value in a static field on ThirdPartyLauncher rather than an instance field.

There are edge cases. If no sign-in was started in this process, the stored value is null. A redirect may also carry no state or a different one. In all of these cases JDAuthActivity should reply with sendError(-101, …) and must not send the code. The jump through openJdApp and buildSchemeUri probably also has to carry the state, and that still needs a look. A test should start a login, read the state from the URL the dialog's webView loaded, and then deliver two redirects. The first has no state and should give error -101. The second has the matching state and should give ok with the code.